Several chat adapter delegates cast `item.messageViewModel` to `MessageViewModel` each time they pass it to a listener. This happens in the article sender, the image receiver and the group-info media item. The casts add noise and drag in an extra import. They also hide whether the item's type already fits the listener. The wanted outcome is to drop the redundant casts and leave behaviour unchanged.

In the article sender delegate, the model is cast as `item.messageViewModel as MessageViewModel` in three places. Two are the `onMessageLongClicked` calls, from the item long press and the reactions bubble tap. The third is the argument passed to the status-binding call. The `MessageViewModel` import exists only for these casts. The same code already reads `item.messageViewModel.isStatusClickable` and `replyForwardViewModel` without any cast. So the property is probably already typed as `MessageViewModel` or a subtype, and the casts are redundant rather than narrowing. I still need to confirm the declared type of `messageViewModel` on the item classes before removing them. If it is a supertype, dropping the cast would fail at compile time rather than misbehave.

The fix is to pass `item.messageViewModel` directly and remove the now-unused import. I am not adding a safe cast or an overload. Those would hide a real type mismatch instead of relying on the compiler to catch it. The image receiver delegate and `mediaAdapterDelegate` use the same pattern, so I clean them up together. In the image delegate, the `as View` on the reactions bubble passed to `RippleBuilder.buildFor` looks redundant too, assuming that view class is a `View`. Behaviour should be identical: same listeners, same arguments, same return of true from the long press. A build with warnings on, plus the existing click and long-click tests, should confirm nothing changes.